The privacy photo record screen talks to EventBus, OkHttp and RxJava through short, unclear method names such as `EventBus.f().b(this)`, `MediaType.b(...)`, `.c(Schedulers.b())` and `.a(...)`. These are not the names the libraries document, so the code is hard to read and probably fails to resolve against the library versions the project builds with. The screen should use the libraries' standard public API. Its behaviour must stay the same: register for events once, run network calls off the main thread, and deliver results on the main thread. This matches the cleanup other screens are getting.

In `onCreate` this activity first checks whether it is registered with EventBus and registers only if it is not. It does this through `EventBus.f()` with `b` and `e`. Two request methods, one for privacy photo records and one for `getHomeUserInfo`, build a JSON body with `MediaType.b("application/json")`. They then chain `.c(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(new Observer...)`. These names do not describe what they do, and they probably do not match the public EventBus, OkHttp and RxJava APIs.

I will map each call to its documented counterpart. The event bus becomes `EventBus.getDefault()` with `isRegistered` and `register`. The body type becomes `MediaType.parse`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`. The surrounding code shows which is which. The call that takes the observer must be `subscribe`, and the one taking the main-thread scheduler must be `observeOn`, which leaves the first as `subscribeOn`. For a network call the background scheduler is almost certainly the I/O one. I will not add wrappers or helpers, because a direct rename keeps the behaviour the same and matches how the other fragments are being changed.

The only behaviour to keep is the existing intent: the registration check, the "20" page size with the 1-based `paginator.pageIndex`, and `showLoading` in `onSubscribe` all stay as they are. I still need to check whether this activity unregisters from EventBus anywhere, since the fragments do that in `onDestroy`, and whether other screens still use the short names. A test should first confirm the screen compiles. It should then confirm that records load with page index 1 on the main thread, that a second `onCreate` does not register twice, and that posted events reach the activity.